The AR material paid-state decisions (whether a subscriber-only item lacks the right, whether use counts as real payment, and whether an IP AR item needs payment) treat every pre-release build the same way. That grouping is now too broad. These decisions should follow the app's notion of a build verified outside the formal environment, consistently in all three places, so formal users always get the normal paid behaviour. The parsing of the limited-model list should also use the project's preferred JSON helper.

Three places gate on `PreReleaseConfig.isPreRelease()`. The first is the subscriber-AR right check, which applies when `isSubscriberAr()` is true and the user is not subscribed. The second is the real-payment check on `arMaterialPaidInfo`, which has a special-id branch that looks at `ArMaterialConfig.isUnderUseLimit()`. The third is the IP AR need-pay check, which also consults `BeautyMaterialManager.isPurchased`. In each one, the pre-release flag sits next to the paid-info state and changes the result. The problem is not in the paid-info logic. The build-state condition is simply the wrong one. "Pre-release" covers more builds than the product wants treated differently, and the intended condition is verification outside the formal environment.

I'll replace that one call with `PreReleaseConfig.isVerifiedOutsideFormal()` in all three places and leave the surrounding conditions alone: the null checks, `isPaid()`, the special-id and use-limit branches, and the purchase lookup. Keeping the three in step matters. If one of them uses a different condition, the UI could show an item as unlocked while use is still counted as real payment, or the reverse. The new method presumably already exists in `PreReleaseConfig`. I still need to check its semantics and whether other callers of `isPreRelease()` in paid flows need the same switch.

Separately, the lazily cached `limitSpecificModelLists` parse moves from `GsonUtils.fromJson` to `GsonUtils.fromJson6` with the same type token. The purpose of that variant's name is unclear, so I should confirm it returns a compatible list and handles malformed input no worse than before. The caching behaviour stays the same: the list is parsed once and later string changes are not seen.

Tests should cover formal builds and builds verified outside formal, and confirm that all three decisions agree for paid, unpaid and special-id materials.